The server API code carries small readability problems. In the API parameter factory, the base URL argument of createApiParams is misspelled as baseUrlSrt, and the multipart boundary suffix is built with a pointless cast of a value that is already a String. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

createApiParams takes the base URL under the name baseUrlSrt and joins it with method.getUrl() to build urlStr. The name is a typo, since it means a base URL string. Renaming the parameter to baseUrl is the clearest fix. I considered baseUrlStr to match the local urlStr, but the type already says it is a string, and the local can keep its own name. Parameter names in Java are not part of the call signature, so callers need no change. For the multipart content type, parameters is a Map<String, String>, so parameters.get("now") already returns a String and the (String) cast adds nothing. I'll drop it. The null check still guards the append.

This belongs to a wider cleanup of the server API code, with clearer names and named constants in place of magic numbers. Nothing here should change what the method returns. A test should check that createApiParams still gives the four entries (url, requestMethod, contentType, body) with placeholders replaced. It should also check that the multipart boundary gets the "now" value appended, for example "123" giving "...----uploadboundary123".